When one StarAnimationView has its star style changed through setStarStyle, every other star view in the app also changes its star count and maximum brightness. Each view should keep its own settings, so that customizing one animation does not alter the others.

Right now starCount and maxAlpha are declared static in StarAnimationView. Per the doc comment on the stars array, setStarStyle writes to them, so a call on any instance rewrites the values every instance reads. The stars array is also sized from starCount at construction. That means a view built after another view's setStarStyle call picks up that other view's count. The cleanest fix is to drop static from both fields. Each view then starts with the defaults of 30 and 255 and keeps what its own setStarStyle sets. The doc comment on stars has to say they are per view.

Since stars is initialized from starCount in a field initializer, declaration order matters. starCount is declared before stars, so the instance value of 30 is in place when the array is allocated. setStarStyle probably still needs a look to confirm it resizes or rebuilds stars when the count changes. I also need to check whether any static method references these fields, because that would no longer compile. A test should create two views, call setStarStyle on one, and assert that the other keeps its default count and alpha. It should also check that a view created afterwards gets the defaults.